In the current-item kiosk screen's view model, the flow that holds the fetched kiosk content is named and commented as if it held an error, with a comment saying null means no error is shown. This misleads anyone reading the screen or the loaders. The field should be named and documented for what it actually carries: the kiosk content, which is null until it arrives.

The view model holds a mutable state flow called errorState, typed as ClipboardManager and initialised to null. Its comment says a null value means no error is shown. In practice nothing writes an error into it. ContentCollector stores each fetched ContentEntity there and logs it. LoadCurrentItemCoroutine collects the remote multi-variant kiosk data into it. CurrentIssuesScreen reads it as the screen's content and passes its value to the content loader. So the name and the comment both describe the wrong thing.

I am only renaming the field to contentState and rewriting the comment to name its writers and say it stays null until content arrives. Its type and initial value stay the same. Every reference has to move in the same change: the collector's write and log line, its class doc, the coroutine's collect, and the cast in CurrentIssuesScreen. Anything else still using errorState would fail to compile, so a project-wide search is worth doing. Behaviour does not change. A test only needs to confirm that emitted kiosk data ends up in contentState and that the screen reads it from there.